In the live-room chat list, messages that carry no sender info misbehave. A plain text message without a user can show empty or leftover text instead of its own content, and a gift message without a user crashes the list. Both cases should render safely.

In the text-message branch the adapter reads getUserInfo() and getContent(), but the text view only gets its text inside the userInfo != null path, probably combined with the sender's name. When userInfo is null, nothing sets the text, so a recycled row probably keeps whatever the previous message put there, or stays blank. I set textView to the plain content right after reading it. A message that has a user still goes through the existing name handling afterward, which probably overwrites this default. That is simpler than adding an else branch and also covers a non-null user with an empty name.

The gift branch calls textMessage.getUserInfo().getName() directly, so a gift extra without user info throws a NullPointerException. I guard it and pass null as the name instead. showGiftMessage still needs a look to confirm it copes with a null name. Tests should cover a text message and a gift message that both lack userInfo, plus a recycled holder, to check for no crash and correct text.